Every view lookup in our dialogs and custom views still casts the result of findViewById explicitly, e.g. (TextView) or (Button). These casts are redundant noise and draw lint warnings. Drop them across the SDK's UI classes so the code is cleaner, with no change in behaviour.

In ConfirmDialog's constructor, each view is fetched with findViewById on an id from ResourceUtil.getId and then cast by hand to TextView, FrameLayout or Button. The same pattern runs through UpdateDialog, TipDialog, QuitDialog, RealNameDialog, BoundPhoneDialog (which calls root.findViewById), LoadingDialog, FreePayDialog, MoneyIntroDialog, TitleView, PayDialog and probably a few more classes. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. Removing them is purely mechanical.

I only touch the casts and keep the field types and ResourceUtil lookups as they are. A wrong widget type would still throw a ClassCastException at runtime as before, and a missing id still yields null. This depends on the compileSdk having the generic signature, so I should confirm that in the build config. Wherever the result goes into an untyped context, inference may not pick the intended type, though every call here assigns straight to a typed variable. No new tests are needed. A build plus opening each dialog once is enough to confirm nothing regresses.